Several names in NearestStopsPresenter say the wrong thing. The distance comparator is imported under the alias InfoFragment. The variable that saves the API timeout is called originalCache. The NetworkResult is called network. The search radius in metres is called zoom. The two posted tasks are just runnable and runnable2. Anyone reading the cache check, the radius widening or the sort is misled about what each value is. I want these names to describe what the values really are, so the presenter is easier to maintain. Behaviour, and the comments that explain it, must stay exactly as they are.

The presenter has three jobs. It checks whether the cached "getNearestStops" payload can be used, with stopsApi.timeoutMinutes set to 9 just for that check. It then either delivers the cached payload through TransitParseListener.onStopsLoaded, or builds a signed RequestBuilder(3) request. Later it filters stops around the user at 100, 200 and then 300 metres and sorts them by distance. The logic is fine. The problem is that the names contradict it. The value saved before the timeout is overwritten is called originalCache, though it is a timeout in minutes. The NetworkResult built on the cache path is called network, though no network is involved there. The radius is called defaultZoom, nextZoom, secondZoom and zoom, although the comparison "distance < zoom" is plainly a distance in metres. Worst of all, ItemComparator is imported as InfoFragment. So "InfoFragment(6)" reads like building a UI fragment when it is really a comparator.

The fix is a pure rename. I drop the alias and use ItemComparator directly. I rename originalCache to originalTimeout, network to result, and rb to request. The radius values become firstRadius, secondRadius and lastRadius, and the parameter of filterStopsWithin becomes radius. The two tasks become stopsTask and waitingTask, and interval_sort becomes byDistance. The nested radius widening could be folded into a loop over a list of radii. I am not doing that here, because it would change the control flow, and this change should be reviewable as having no effect at runtime. The same goes for the duplicated updateStopsList calls: I leave them alone.

One comment needs editing because it names an identifier. The note that both handlers wrap the main looper says the first task "always runs before runnable2". That must now say waitingTask, or the comment will point at a name that no longer exists. The other comments describe behaviour, not names. These include the timeout being restored on both branches, the empty-payload error path, the locale-independent Double.toString, the call order for signRequest, and the strict comparison at the radius boundary. Those stay as they are.

Some things still need a check. filterStopsWithin is public, so any Kotlin caller that passes the argument by name as "zoom = ..." would stop compiling once the parameter is called radius. I need to search the project for that. Removing the alias is probably safe only if InfoFragment is used nowhere else in this file. I also need to make sure that a real class called InfoFragment is not meant to be used here. Since nothing else in the project changes, the rename has to stay inside this file.

I keep the edge cases in the behaviour exactly as they are. The timeout is restored before anything else on both branches. An empty cached payload still sets error to true and errorMessage to "Nessuna fermata.", and still calls the listener with a null parser. A stop exactly at the radius is still excluded. Sorting still happens only when there is more than one stop. The task with argument 0 still goes to mainHandler, and the one with argument 1 still goes to uiHandler.

For tests, I want to pin down that nothing observable changes. After the cache check, timeoutMinutes should be back at its original value on both branches. On a stale cache with a non-empty payload, the listener should receive the parsed result with the tag "getNearestStops". On an empty payload, it should receive the error result. Radius widening should move from 100 to 200 to 300. A stop at exactly 100.0 m should be left out of the first pass. The filtered list should be ordered by ItemComparator(6).